The short-EPG fetch runnables in ExoAllChannelsActivity, and their counterparts in the other player activities, keep the value passed to StalkerProtocol.getShortEpg in a field called cmd. What is passed there is the channel identifier. The misleading name invites people to pass the wrong value or to misread the request. Renaming it so it matches what it holds keeps the EPG code readable and consistent.

In ExoAllChannelsActivity, both FetchShortEpgRunnable and FetchShortEpgRunnable2 take a String named cmd in the constructor, store it in a cmd field, and pass it as the last argument to StalkerProtocol.getShortEpg along with the MAC, host and auth from StalkerThread. Some sibling activities already hint at what the value really is: ExoGridTvPlayerActivity names the constructor parameter id, and IjkMobileTvSectionActivity calls it episode while storing it in cmd. The Stalker API also has a separate channel cmd used for playback, so the name cmd suggests the wrong value. I will rename the field to channelId in both runnables here and in the matching runnables in the other activities, and the constructor parameter to channelId in both runnables here, so every one of them reads the same way.

This is a pure rename. The types, argument order, null check on the returned epg and everything after it stay as they are, so behaviour does not change. Call sites pass arguments by position, so they compile unchanged. I will still check each one to confirm it really passes the channel id and not the channel cmd, because a caller that passes the cmd would now stand out as a bug. I am not renaming the parameter inside StalkerProtocol.getShortEpg itself until I have looked at what that method does with it. No new test is needed. A build across all activities confirms that no reference to the old field remains.